On level 1 a power-up sits in front of the first hazard, so a player can walk straight into it. The play-through test has to jump over it to reach the hazard without a power-up. Odd levels should place that power-up beyond the hazard, leaving the opening approach clean, and the test should then walk straight in.

The level data records object type 16 at x 520 on every level, while the hazard's beat begins past x 690. The play test in PlayJobsTest therefore first holds RIGHT until x reaches 450, then holds JUMP_RIGHT to clear the power-up before x passes 690. That jump exists only to avoid the pickup. It is fragile, and it does not reflect how level 1 is meant to play. I move the type-16 record to x 960 when the level is odd and keep 520 for even levels. Even levels probably still rely on an early pickup, so I don't move it everywhere. Since 960 is beyond 690, a plain walk right never touches it on level 1.

In the test I collapse the two holds into a single RIGHT hold until x exceeds 690. JUMP_RIGHT then has no use, so I drop the constant. The test should still assert that powerUpActive is false when the hazard is reached, with a message naming level 1, and then go through game over with hit points at 0 as before. Level 1 is odd, so the 960 placement is what gets exercised.